Preference calls go through the numbered helpers (putString2, putBoolean2, remove2) in the submit screen, login storage, menu cache, colour history, guide and test setup. Two names for the same job make it unclear which one to use and which store a value lands in. Every caller should use the plain PrefsUtils names, and saved drafts, mail, menu cache and colour history should keep working.

In this activity, onBackPressed saves the draft path, work name and introduction under keys suffixed with savePath, using PrefsUtils.putString2. The upload success callback clears the same three keys with remove2. The comment says onCreate checks the same savePath key. Other callers use the numbered helpers the same way: DbUtil, EncryptionUtil and UserStorage for "mail" and "pwd", MenuConfigUtil for "menuJson", and the colour, guide, upload-statement and praise-time code. So I'm moving each caller to putString, putBoolean and remove. The key strings stay exactly as they are, including the odd "saveed" spelling, because renaming them would strand drafts that are already saved.

The real risk is which preferences file each variant uses. UserStorage's comment says "mail" goes into the "config" preferences. I still need to check in PrefsUtils whether the plain and numbered methods use the same file. If they don't, the readers must switch too, or an existing draft, menu cache or mail would vanish. The onCreate read of the draft keys is the first reader I'll check, then every getString2-style read. HomeFeedsJobTest seeds "firstIn" and "privacy_policy" through putString2 and putBoolean2, so its reads have to match. A test should cover the full draft cycle: back press saves the fields, reopening restores them, and a successful upload clears them.